Ad labels come out wrong depending on which loading path builds them. The font and vertical alignment sometimes read back as garbage. In one path the two values are swapped, and the label goes into the behaviours list instead of the labels list. Priority values also compare inconsistently. Separately, metadata entries that are really strings or other types get stored as integer zero instead of being handled as their real type. All ad loading paths should produce identical, correctly populated labels, priorities and metadata. Otherwise ads render with the wrong font or alignment, or lose labels entirely.

In AdData, several fields on ClientConfig labels are never stored as raw values. Each one is multiplied by a fixed constant on write. alignX consistently uses -663547887, and most sites use 2114995511 for alignY. The font field, though, is multiplied by a different constant at nearly every site: -374675786, 987148023, 833974261, and -1846318231. One site also uses -279859960 for alignY. Whatever reads these fields back can only undo one constant per field. So any label written with a mismatched factor decodes to a meaningless number. getPriorityValue likewise multiplies priority by -1435150020, which probably does not match how priority is stored elsewhere. I still need to check that 6880969 is the counterpart used by the priority setters.

I'm settling on one constant per field and using it everywhere: 2114995511 for alignY and -1846318231 for font. The alignY value is already the majority. For font, -1846318231 is the one the site near line 1183 already applies to the font integer. Rather than pull the parsing into a shared helper, I'm keeping each site's shape and fixing the factors. That keeps the change small, and each block still passes its own guard argument to AlignParser and readFloatArray.

The block near line 1183 has a worse problem. It writes the parsed align_y into label.font and the font integer into label.alignY, and then adds the label to this.behaviours. The behaviours list probably holds a different element type, so the label never reaches the labels collection. I'm assigning each value to its own field and adding the label to this.labels.

In the metadata loop, optInt never throws. It quietly returns 0 for strings or other types, so the catch branch that tries other types is unreachable, and every key ends up in metaInts. Switching to getInt restores the intended fallthrough: non-integer values throw and are handled by the later branches. One thing to confirm is that numeric strings still coerce through getInt. I believe they do under org.json semantics.

Tests should load the same label JSON through each path and assert that the decoded font and alignY match the input. They should check that the labels list grows and the behaviours list does not. They should also check that a string-valued meta key is not stored in metaInts.